When a home theme is applied, the top bar on the "我的主题" screen still shows the default look. The same happens on the about screen and the balance-management screen. Those top bars should show the theme's navigation-bar background, matching the screens that already follow the theme.

Right now onCreate looks up the TopBar at R.id.rl_layout, sets the centre title "我的主题", and does nothing else with it. So the bar keeps its layout background whatever theme is active. Other themed views already get their images through MyApplication. The fix is to keep a reference to the TopBar and, only when getThemeHomeId() is not the empty string, call loadThemeFromSD_rl with the theme id and "ck_navBar_bg.png" for both states. An empty id means no theme, and in that case the bar should keep its default look.

I use the existing loader instead of setting a drawable by hand, so the bar follows the same convention as the other themed views. The about and money-manager screens need the same change plus the MyApplication import. The theme test should build each of the three screens while a theme is active. It should then assert that the rl_layout background is a StateListDrawable.